The app's top bar still sits on the old Material 2 TopAppBar, with its own defaults: no window insets, Material 2 elevation, and a nullable navigation icon. That keeps the legacy material dependency alive in this component. It also means the bar does not match the shared titled-content component used elsewhere. The top bar should become that shared component under the names and parameters its callers already use. Its defaults should come from the app's elevation tokens, the theme's background colour and the Material 3 top-bar insets, so screens get consistent bars without the old library.

Today AppTopBar forwards everything to androidx.compose.material's TopAppBar. It passes the title, modifier, a nullable navigationIcon, actions and backgroundColor, and it sets contentColor to the theme's appBarContent. Elevation defaults to AppBarDefaults.TopAppBarElevation. Window insets default to WindowInsets(0, 0, 0, 0), so the bar ignores system bars unless a caller asks. A second overload takes elevation as an Int and converts it with .dp. The problem is the Material 2 dependency and defaults that differ from the rest of the app's Material 3 and token-driven UI.

I want AppTopBar to be a thin alias over TitledContent. The public name and parameter names stay the same, so callers keep compiling by name. The body becomes a single call. navigationIcon goes to content, actions to footer, backgroundColor to startColor, and elevation and windowInsets are passed through, with windowInsets landing in the parameter named shape. That last pairing, and content/footer as names, are unclear to me. I need to check TitledContent's signature to confirm each slot receives the right kind of value before relying on it. I could instead swap in the Material 3 TopAppBar directly. But that would leave a second bar implementation next to TitledContent, which is what I'm trying to avoid.

The defaults change as well. navigationIcon becomes non-nullable, defaulting to ComposableLambdas.EmptyContentLambda, and actions defaults to ComposableLambdas.ScopedContentLambda. Any caller passing null explicitly will no longer compile, so those call sites still need a look. Elevation defaults to LocalElevations.current.small. Insets default to TopAppBarDefaults.windowInsets, so bars that relied on zero insets will now pad for system bars; screens that already handle insets themselves may double-pad. The theme colour is read as background() rather than as a property, which I should confirm against the colours type. contentColor is no longer passed anywhere, so whether TitledContent applies appBarContent itself needs checking. The Int overload keeps delegating with elevation.dp but takes the same new defaults.

Tests should pin down a few things. The default elevation should equal the small token. With default insets the bar should pad by the Material 3 top-bar insets. An explicit zero-insets argument should still give an unpadded bar. Navigation icon and actions should appear in the expected positions. Both overloads should produce the same bar for equal dp values.